Several UI tests poll with waitUntil until the last request to an API path carries an expected query parameter. They call api.lastRequest(path).param(name) directly. If the screen has not yet sent any request to that path, the lookup probably returns null, and the poll throws instead of simply waiting. These tests should keep polling until the request arrives, and not fail depending on timing.

Today each waitUntil lambda, in the tour history test and in the service, ticket, villa and insurance tests, dereferences api.lastRequest(path) without checking it. waitUntil runs the main looper until the supplier returns true. If no request to that path has been recorded yet, lastRequest probably returns null and .param throws a NullPointerException. That ends the wait on the very first check, before the activity has had a chance to call the API. The wait should simply report "not yet" in that case.

Rather than put a null check inside every lambda, I'll add one helper to AppTest: a static lastParam(path, name). It returns null while no matching request exists and otherwise returns request.param(name). Since each poll compares with "expected".equals(...), a null result just reads as false. With the helper in place, DetailBookingServiceTest can also drop its String.valueOf wrapper. That wrapper turned a null into the string "null"; it never guarded the dereference. I'll update every such polling site to use the helper. Direct assertions that run after a request is known to have been made, such as the CancelService check, can keep calling lastRequest directly.